The pen-handling class is hard to read and review. It is full of bare numbers whose meaning you have to guess: property ids 34 and 36, PAD parser types 1, 2 and 5, value types 8 and 9, and a default delimiter type of 1289. It also has leftover names like bytesRead2, penStrokes1 and magicboxId, which no longer describe what they hold, and casts that add nothing. The code should say what it means, so maintainers can follow it and change it without mistakes. Behaviour must stay exactly the same, including in the related pen-data and delimiter code.

The class works, but much of it depends on knowing numbers by heart. The property check compares propertyId against PropertySet ids for most entries but then uses 34 and 36 directly. The PAD parser switch in convertPages uses case 2, case 1 and case 5, with comments on only two of them. The value-type checks compare getType() against 8, and the printing switch uses 8 and 9. The no-argument getLogicalBooks passes 1289. Each of these has a meaning: transaction data and the CSSP id, push data, magic box and page-based parsers, array and list values, and a default delimiter area type. I want those meanings written into the code.

My plan is to refer to named constants: PropertySet.TRANSACTION_DATA and PropertySet.CSSP_ID through getId(), PadParserStorage.TYPE_PUSH_DATA, TYPE_MAGIC_BOX and TYPE_PAGE_BASED, Value.ARRAY and Value.LIST, and PageImpl.DEFAULT_DELIMITER_TYPE. I still need to check which of these already exist. Any that are missing must be added with exactly the values the literals have now: 34, 36, 2, 1, 5, 8, 9 and 1289. Otherwise I am changing behaviour, not just wording. The switch cases need compile-time constants, so the PadParserStorage and Value ones must be static final primitives. An enum getter will not do for those. The magic-box case deliberately falls through into the page-based block, and that fall-through has to stay. Its comment should remain next to the renamed labels.

The renames are simple, but they need care. bytesRead2 becomes bytesRead in the protocol read loop. I have to make sure no other variable called bytesRead is in scope in that method, or it will not compile. The trace message still says "bytesRead2:". I will leave that text alone so log output does not change. In splitBooks, penStrokes1 becomes strokesByBook, which describes its [book][page] layout. The getLogicalBooks(int) parameter becomes areaType, because it goes to Page.getPageAreas as an area type. The same rename belongs in DelimiterSet.add so both ends agree.

The cast changes need a closer look. Dropping the (Short) cast on iter.next() means a non-Short element in pids would no longer throw at that point. Since pids should only ever hold Shorts, that is fine, but I will check where pids is filled. Passing null, null, null to PropertyAccess without the (short[]) casts only compiles if no other three-argument constructor makes the call ambiguous. I need to confirm that before removing them.

The change also touches another file. In PenDataImpl the same 8 literals become Value.ARRAY. The timeDiff line there, requestTime != 0 ? requestTime : 0, always gives back requestTime, so I can just assign getLong's result directly. In this class the push-data check in the method that reads pushDataValue gets the same Value.ARRAY treatment. That keeps the whole set consistent.

Tests should show that nothing behaves differently. Property ids 34 and 36 must still be accepted by the property check. A PadParserStorage of each type 1, 2 and 5 must produce the same pages as before, and magic box must still fall through into page-based creation. getLogicalBooks() must split on the 1289 area type. Array- and list-typed values must still print element by element. PenDataImpl must still read the transaction id and push data from array values, and must report the same timeDiff, including zero.